The app still carries the ad list and promo screens, even though those features are being retired. Deferred UI work still runs for them: a retry that reloads the ad list and a step that shows a promo. That leftover code keeps the ad feature alive and tied into shared task dispatch. The wanted outcome is that this ad-related UI behaviour no longer exists anywhere in the app.

UiTaskRunner dispatches deferred work by an integer case and casts `this.target` to a type for each case. Case 8 takes an `AdListFragment.RetryTask`, pulls the fragment out of its weak `fragmentRef`, and if the fragment is still added and not being removed, builds an `AdListFragment.AdLoader` with the fragment's `request` and calls load. Any exception there is swallowed. Case 9 casts the target to `PromoFragment` and calls `showPromo` with its `promo` when the fragment is still added and not being removed. Since the ad list and promo fragments are going away, I am removing both cases and their imports. Case 7's trailing return stays in place, and later cases such as 10 do not change.

I am not renumbering the remaining cases. Other code probably creates UiTaskRunner with these numeric ids, and shifting them would quietly send tasks to the wrong branch. The call sites that still build runners with ids 8 or 9 need a look and need to be removed alongside the fragments. Otherwise they would now hit no case at all. A test should confirm that the other case ids still dispatch to their own targets.